In GuideMaskView, the corner-marker drawing helper names its side-length parameter `maker`, and the Javadoc copies the same word. Readers can't tell whether it means "marker" or something else. I want the parameter and its comment to state plainly that the value is the side length of the square cut at the corner. Drawing behaviour must not change.

Right now `drawCornerMarker` takes an int called `maker` and uses it as the side of a square anchored at one of the four corners of `rectF`. It adds `maker` to or subtracts it from the left/right and top/bottom edges depending on `corner`. For the four cases the top and bottom values are passed swapped, as the comment says, and drawRect still fills the square between them. The name looks like a misspelling of "marker", which is odd because the value is a length, not a marker object. The Javadoc's "square of side maker" repeats the problem.

I'm renaming the parameter to `size` and updating every use inside the switch and the comment. Spelling it as "marker" would still describe the wrong thing. This is purely a local rename, so the arithmetic, the corner constants and the swapped top/bottom ordering stay exactly as they are. Callers pass the value positionally, so they shouldn't need edits, though any other references elsewhere are probably worth a quick check. A test would only need to confirm that each corner still produces the same rectangle as before.